LoadStateObserver in the recent tab, like its sibling observers, implements an opaque interface `i2.p.t` with a method `a`, and compares `hasMore` through `l2.v.c.j.a`. The result is hard to read and maintain. It should implement the standard LiveData Observer contract and use the standard Kotlin equality helper.

Today LoadStateObserver implements `i2.p.t` and overrides `a(Object)`. It casts the value to RecentRefresh. On success it treats the list as empty only when `data` is null or empty and `hasMore` equals `Boolean.valueOf(false)`. That comparison goes through `l2.v.c.j.a`. The names say nothing, so it is unclear to a reader that this is a LiveData observer or that the comparison is a null-tolerant equality check. I want it to implement `androidx.lifecycle.Observer` and override `onChanged`. The comparison should become `Intrinsics.areEqual`. PageStateObserver in the same package, the ObdaLia observers and the SearchBook observers are moving to the same form, so they should stay consistent.

The empty-state rule must stay exactly as it is. A null `hasMore` still counts as possibly more, and only an explicit false with no data shows the empty state. Callers that observe through `i2.p.t` probably need a look so they pass this observer to the standard LiveData `observe`. A test should pin down four cases for a successful refresh: null data with false, an empty collection with null, an empty collection with false, and a non-empty collection with false.